The app and its tests still reach the parcel services over plain http. They should use https throughout. This test still seeds and takes parcels over http, so it is out of step with the app. It should switch too, so it keeps exercising the same endpoints the app now uses.

Before checking the datacenter figures, this test books four parcels in. It then lists the in-stock parcels through the list action on the parcel-service endpoint and takes one of them through the qujian action on the parcelapp endpoint, with the id cut out of the JSON by splitting on "id". Both calls are built as http URLs. The app side, such as LoginActivity and MainActivity, is moving to https for its endpoints, and the other tests that call the server directly move with it. If this test is left on http, its setup would talk to the services differently from the app under test.

The fix is only the scheme on these two URLs. The query strings, the id extraction and the later check that t_rk reads "4" stay as they are. Any other test helper that still builds http URLs probably needs the same change, and a search for the remaining http strings is worth doing.